The empty base modifier singleton is referred to everywhere as `r02.i`, and that name says nothing about what it is. This makes composable code like the lists screen title hard to read. It should go by a descriptive name that marks it as the modifier companion, consistently across every use site.

In the lists screen, the title's modifier chain starts from `r02.i`. It is stored in a local typed as `r02` and then handed to `cp.R` along with the padding values. Other lambdas use it the same way. The error message lambda and the note card lambda start their chains from it. `ContentLambda3` uses it as a padding origin and also returns it as the fallback when one of the four conditions fails. The type name `r02` gives a reader no hint that this is the empty starting modifier.

A local alias or a comment at each site would only patch the problem one file at a time. Renaming the type itself to `ModifierCompanion` fixes it at the root and keeps every reference consistent. Since this is a pure rename, behavior must not change. The padding values, the standalone-mode branch and the `MaterialText.b` arguments all stay exactly as they are. I still need to check that every remaining `r02` reference is updated, comments included, so that the build compiles.